When a customer has coordinates but no stored address, the details page asks the maps service for an address. If that lookup fails, the loader disappears and a "No location found" snackbar appears, but the phone, ID and other fields stay empty. The page looks broken for a customer whose data is fine. A failed lookup should still show all the customer's information, with "-" for the address. Leaving the details page before a failing lookup answers must not crash the app. Tests should cover both cases.

In CustomerDetailsInfoFragment, when the customer has a latitude and longitude but no address, the fragment calls LocationUtils.getGAPIAddress and waits for it before filling the view. The comment says the other fields are filled only when the lookup returns. In onFailure the code logs the error, hides llLoader and shows a snackbar through requireActivity(). It never calls setDataToUI(), so the fields stay blank. There is a second problem: the callback can arrive after the user has left the page, when the fragment is detached. requireActivity() then throws, and the app crashes.

The fix is to call setDataToUI() in the failure branch as well, so the address comes out as "-" and everything else fills normally. Probably setDataToUI already handles an empty address this way; the test will confirm it. For the snackbar I use the stored mContext, cast to Activity, in place of requireActivity(). That avoids the throw when the fragment has been detached. I could instead guard with isAdded() and skip the work entirely, but that still needs a context for the snackbar. Using mContext follows what the lookup call itself already relies on. I also update the comment above the call so it describes the new failure behaviour.

For tests, CustomersTest gets two cases. Both clear customer 301's address and make the stub maps proxy answer with an error by setting the "places" state to empty. The first opens the details and asserts the phone "+15550102001", the ID "301" and the address "-". The second reproduces the race. It opens the list, clicks the second row and builds the details activity with an ActivityController. Then it loops, holding the servers lock during each try, so the stub cannot answer in the meantime. Inside the loop it idles the main looper with ShadowLooper. As soon as tvCustomerPhoneValue exists, it clicks back and drives the activity through pause, stop and destroy.

The loop is bounded at 40 tries with a short sleep between them. The test asserts that it actually left the page, then calls Servers.settle() so the delayed failure callback runs against the destroyed screen. That callback must not throw. The test needs extra imports for ActivityController, ShadowLooper and TimeUnit.